The sync watcher code looks up accounts by wrapping sync ids in `new Integer(...)`. That constructor is deprecated and triggers compiler warnings. The lookups should pass the id directly so the warnings go away and the code stays current. Behaviour must not change.

In FileSystemWatch, the startup check for syncs with idsource -100 and the per-event key computation both call session.get(Account.class, new Integer(...)) on getIdtarget() or getIdsource(). The explicit boxing constructor is deprecated. It also creates a fresh object on every call for no reason. session.get takes a Serializable id, so passing the int lets autoboxing produce an Integer. Hibernate still gets the same identifier type, so lookups should behave as before. I could use Integer.valueOf, but plain autoboxing reads cleaner and is what the compiler would insert anyway.

The null checks that skip syncs whose account was deleted stay as they are. MyWatchServiceS3 has the same pattern and gets the same treatment. Other controllers carry redundant casts on generic getters, which I'm cleaning up alongside. A test should confirm that an existing account is still found by id and that a missing id still returns null.